When a Linkage object is passed through a Parcel, for example between activities or in saved state, its title comes back null while every other field survives. The title should round-trip through parceling intact, the same as the key, symbol and value fields.

Linkage implements both Parcelable and Serializable. Its writeToParcel writes the id followed by six strings: cKey, cSymbol, cValue, aKey, aSymbol, aValue. The Parcel constructor reads them back in that same order. The public title field is never written and never read, so any Linkage rebuilt from a Parcel has a null title. Serializable would probably keep the field, which makes the loss specific to the Parcel path. The fix is to write title as a seventh string and read it in the same position. I also update the doc comment, because it states the exact sequence the constructor depends on.

Order is the whole contract here. Both calls sit at the end of their sequences, after aValue. A mismatch would shift every later read. A null title is fine, since writeString and readString handle null. I should still check for any other code that hand-writes or reads a Linkage parcel in the old layout. A test should parcel a Linkage with every field set, including title, then rebuild it through CREATOR. It should assert that all fields match, and that a null title stays null.